AuthRequest's CUTOFF_TIME is typed as h5.b_2, an unclear type that callers and any code publishing login requests have to interpret. The 19:00 cutoff should be a standard time-of-day value, so it can be compared and passed on without knowing that type.

Today the AuthRequest class holds a public static CUTOFF_TIME, built in the static block as new h5.b_2(19, 0). It is set before EMPTY, which the static block's comment makes explicit. The rest of the class already works in java.time, with createTime as a ZonedDateTime and the parse calls in the static block. So the odd cutoff type is the one piece that doesn't fit. It probably also gets in the way of the new listener work, where login requests go out in a public form. I'll change the field's type to java.time.LocalTime and build it with LocalTime.of(19, 0). That keeps hour 19 and minute 0 and leaves it first in the static block.

I could instead wrap or convert h5.b_2 at the point of use. That would leave every reader of the constant depending on an unclear type, so changing the field itself is cleaner. Every use of AuthRequest.CUTOFF_TIME still needs a look, since anything that calls h5.b_2 methods on it will stop compiling and needs LocalTime equivalents such as isBefore or isAfter. A test should check that CUTOFF_TIME equals LocalTime.of(19, 0) and that EMPTY still initialises.